The test helper that finds an event row by name and value misses rows whose value line ends exactly with the expected text, such as a value given with its unit ("38 °C"). Such rows should match, while a prefix like "38" must still not match "38.61".

Today the row lookup in EventsTest matches on petEventSubTitle equal to the name. When a value is given, valueTextLine must start with "Value: " + value + " ". The trailing space stops "38" from matching "38.61", but it also needs something after the value. The new value checks test passes values with units, like "38 °C" and "30 kg". The value line probably ends right after the unit, so the row is never found. I don't want to drop the trailing space, because the separator is what stops the prefix match. I also don't want to switch to equals, since other callers may pass only part of the line.

So I append a space to the row's text before the startsWith check. The value can then end at the end of the line, and a partial number still fails. Old callers that matched with text after the value behave as before. The new test pins this down: "38 °C" and "38.61 °C" must each find their own Temperature row.